The channel grid adapter refers to static fields on the channel list activity and the XMLTV EPG activity by names that no longer match what those activities declare. These are the grid view, the display scale factor and the EPG cell line setting. The adapter therefore no longer lines up with the screens it serves. Related adapters and click handlers have the same problem. The adapter should use the activities' current field names so the project builds again. Grid clicks, icon sizing and EPG cell layout should work exactly as before, with comments that match the code.

Right now the adapter's getView reaches into ChannelListActivity through three static names. It uses channelList to install the click listener at the end of each bind, with ItemClickHandler variants 5, 6 and 7. It uses displayScale, together with screenHeight, to size the square icons in the second layout. Separately, the EPG cell builder calls setLines with EPGActivityXMLTV.lineCount. The activities probably now expose these fields as gridView, scaleFactor and columnCount. The sibling adapters and ItemClickHandler are being moved to new field names in the same pass, for example SeriesActivity.listview and concurrentHelper, and OpenVPNActivity.items. So the fix here is to point each reference at the current name and leave the logic alone.

I could add aliases on the activities that keep the old names. That would leave two names for the same static state and invite drift. Renaming the references keeps a single source of truth. Behaviour has to stay identical. The listener is still replaced on every bind, so the last bound row's mode still decides which ItemClickHandler variant runs. The icon side length is still screenHeight × 0.75 × the scale, divided by 6. I'll update the comments that mention the grid and the scale factor so they use the same words as the code. setLines being fed something called columnCount reads oddly. I'm keeping the same field and only changing its name, so the number of lines a cell gets doesn't change. Whether that name is apt is unclear, and I'll check it on the EPG activity.

Beyond this file, every other reader of these statics has to move to the new names too. A compile of the whole module is the first check. After that, a test should pin down the icon size: 135 pixels per side for screenHeight 1080 with a scale of 1.0. It should check that a click on the grid reaches the handler for the last bound mode. It should also check that EPG cells still get their line count from the EPG activity.